In LocationMapActivity, the local holding the session latitude used for the initial camera position and reverse-geocode point is misspelled as "gocodeLat", while its partner is "geocodeLon". The names should match so the code reads consistently and is easier to search and maintain.

The block parses UserSession.latitude and UserSession.longitude into two doubles. It builds a LatLng to move the camera to zoom 16, and a LatLonPoint stored in currentPoint for the RegeocodeQuery with a 200f radius. The latitude local is spelled gocodeLat and the longitude local is spelled geocodeLon. That mismatch is only cosmetic. Still, it looks like a slip, and anyone grepping for "geocodeLat" misses it.

The fix is a pure rename to geocodeLat. I apply it at the declaration and at both uses, the LatLng constructor and the LatLonPoint constructor. The variable is local, so nothing outside this method is affected. I keep Double.valueOf and the rest of the logic, including skipRegeocode = true, exactly as they are, so behaviour stays identical. There is nothing new a test can pin down beyond the code still compiling, and the map still opens centred on the session coordinates.